Logging out from the settings screen does not fully sign the user out. Cached user details survive the logout, so the Mine tab and other login-gated entries can still act as if someone is logged in. Logout should clear the stored user data itself.

When the logout confirmation case runs in `MySettingActivty`, it sets `AppConfig.loggedOut = true` and writes null into `DataCache` under `UserConstants.KEY_USER_PASSWORD`. The comment just above says the stored user data is cleared, but only the password entry is touched. Whatever the app saves as the user's data stays in the cache, so it can probably still be read after logout. I will give that data its own named key in `AppConfig`, next to `userInfoKey`, and null that key on logout. Keeping the key in `AppConfig` lets the code that saves the data and the logout code share one constant instead of repeating a string.

This leaves `UserConstants` unused here, so its import goes. Tests still import it, so the class stays. I still need to confirm that every place writing or reading the user data uses this same key. I also need to check whether anything relies on the password entry being nulled at logout. A Robolectric test should log in, open Settings, confirm logout, and then check three things: `AppConfig.loggedOut` is true, the cached user data is null, and the Mine tab entries fall back to the login prompt.